Applying the article filter in the filter dialog can crash when "tariff group", "manufacturer" or "model" is selected but the matching entity was never looked up or resolved. Typing a value straight into the field is one way this happens. Applying should still work and filter the query by the entered value rather than failing.

When one of the three radio options is selected, the dialog adds a condition to the query using the text field value (tfTarGr, tfProizvodjac, tfModel). It then builds the stored filter string from the resolved entity: entTarifnaGrupa, entProizvodjac or entModel. The query only needs the field text, but the filter string dereferences the entity directly. If that entity is null, for example because the user typed a code without picking it through the lookup, the method throws a NullPointerException and the dialog never finishes applying.

The smallest fix is to guard each filter assignment with a null check on its entity and leave the query condition as it is. I could fall back to building the string from the field text, but the description part (getNaziv) needs the entity, and the M/P format carries a name after the code in brackets. When the entity is null I leave filter at whatever it held before this block; I still need to check what that earlier value is. Tests should cover each branch with a null entity and confirm there is no exception and the query still contains the field value. They should also confirm the filter string is unchanged when the entity is present.